The summary screen's view model factory getter still reads the fragment's old `viewModelFactory` property. SummaryFragment now exposes its factory under a different name, so the getter has to follow that rename. The getter should also stop being part of the module's public surface.

Today SummaryViewModelFactoryGetter is a public Function0 that hands back ViewModelFactory<ReturnDeclarationViewModel>. On each call it reads `fragment.viewModelFactory` rather than capturing the factory at construction. The fragment's factory property is now exposed as `summaryViewModelProvider`, so I point invoke at that. Reading the property on every call has to keep working: injection may fill the property after the getter is built. The cancel-order provider gets the same treatment in its own file. There the property is renamed to `viewModelProvider`, but that file's KDoc still names `fragment.viewModelFactory`, so the comment needs a look.

I'm also making the class internal, since nothing outside the module should build it. That only compiles if every use stays inside the module, and I still need to check that. A test should build the getter around a fragment whose factory is set after the getter exists. It should then confirm that invoke returns that later value, not a stale or uninitialized one.